The insert dialog's code is hard to follow because its names do not match what they hold. The spinner is named as if it picks a format, but it lists files from the calneRen folder. Its selection listener is named for folders, but it selects a file. The dialog also uses a bare string for the inflater service and a bare number for the toast duration. Other names look like typos or scratch names, and one local is never read. I want the names and constants to say what they mean, with no change in behaviour, so the next person can read the dialog without guessing.

Today `Insert.show` inflates the insert layout and positions the dialog. It scans only the top level of the calneRen folder on external storage and fills the spinner with `fileNames` through an `ArrayAdapter`. It then attaches `FolderSelectListener`. That listener copies the matching entry of `filePaths` into `selectedPath` and resets `imageCount` to 0. So the spinner is a list of files, yet the field is called `formatSpinner` and the listener is named after folders. The comment in the listener even speaks of "changing folder". The other names are little better: the parameter `l_Event`, the local `file11` for the folder, `adapter6`, `sizeFilee` for the byte length, and an unused `insertStrCallb` in `onCreate`. None of this is a bug, but each name points the reader the wrong way.

The plan is a rename and nothing more. The spinner becomes a file spinner and the listener a file-select listener. I update the listener's comment to say that choosing a file resets `imageCount`. I also give the parameter, the folder, the adapter and the byte length plain names. The two literals get their framework constants. `"layout_inflater"` is the value of `Context.LAYOUT_INFLATER_SERVICE`, and the `1` passed to `Toast.makeText` is `Toast.LENGTH_LONG`, so using the constants changes nothing at runtime. In `onCreate` I keep the `new InsertStringCallback(this)` call in case its constructor does work, and drop only the variable that is never read. I could go further, for example by reworking the static fields that the listener writes into. That would change how state moves between the dialog and the listener, and this task is only about readability, so I leave that structure alone.

I have to keep the size logic exactly as it is. `sizeFile` is still computed as `length/1024L`, round-tripped through `String.valueOf` and `Integer.parseInt`. The truncation comment stays correct: 112,639 bytes still gives 109. The order also stays the same: `callback` is assigned only after the listing is built. Parameter names are not part of the method signature, so callers of `show` are not affected by the `event` rename.

Renaming the listener class means renaming its file too. I also need to search the project for any other reference to `FolderSelectListener`. The same patterns recur in the sibling dialogs. `Properties` and `Tools` also take `l_Event`, use the string inflater name and have `adapter6`. `Tools` keeps an unused local in `onCreate` as well. They should get the same treatment so the three dialogs read alike. That work probably reaches further: the crossed red/blue label names in `Properties`, and the static `scale` in `Tools` that a local density variable shadows.

A test should confirm that nothing has changed in behaviour. The spinner should list the same entries in the same order as `filePaths`. Selecting an item should set `selectedPath` to that entry's path and reset `imageCount` to 0. The item toast should show the path with the long duration. The size check should give the same results at the KiB boundary, both for STEP files and for images.